The collection locations screen still reads the user id and sets the basket flag through the old application accessors. The other screens now use the updated ones. It should match them, so it builds and opening the basket behaves the same everywhere.

Right now this activity fills userId from SwiftCloudApplication.getInstance().getUserId(). When relBasketCount is tapped, it calls setRefreshBasket(false) before starting Basket. CompanyDetail, Checkout and ActiveSupplierList are all moving to getNameField() for the user id, and ActiveSupplierList to setFromBasket(false) before opening Basket. ActiveSupplierList used a differently named setter, setPendingItems, for the same step, so the names had drifted apart across screens.

I'll switch this activity to getNameField() and setFromBasket(false) rather than keep a local alias. That leaves one accessor name and one flag name in use. getNameField is an unclear name for a user id, so I still need to confirm it returns the value the services expect as p_usr_id. I also need to confirm Basket reads the flag that setFromBasket sets. Any other screens still calling the old names need the same update. A test should check two things: tapping the basket count clears that flag and starts Basket, and userId matches what the other screens send.